The local OE log extraction is only tested through the Java method, not through the command line. I want a check that running the admin tool with -xol, the log path, and local times in the usage text's format writes only the matching entries to the output file.

The existing test calls AdminChannel.getLocalOELog directly with a LogFilter. It checks that the range and filter keep the "error in range" line and its indented continuation, and that the "Grüße" line is passed through in that call. Nothing exercises how main turns string arguments into that filter. So a mismatch between the time format the usage text documents and what the parser accepts would go unnoticed. I plan to run the class in a child process with Child.run and -xol. I pass an output file, the same rsoe.log, and the range "2026-12-11 09:30:00.000" to "2026-12-12 10:00:00.000", written exactly as the usage text shows them. Then come "1" and the pattern "error". I am not sure what the "1" argument does, so the test just passes it as the command line expects.

The expected file keeps the timestamped error line and its continuation but drops the "Grüße" line, because that line does not match "error". I compare against the system line separator and read the file back with Files.readString. That also checks that the umlaut-free output survives the encoding.

Alongside this, AdminChannel.next() should disconnect before it reconnects. The static hello, ping, stop and remote-log helpers should disconnect in finally blocks, so a failed call does not leave a connection open.